Several view holders and adapters type their bound data as `l`, an unclear single-letter Gson type, along with calls like `I(...)` and `h()`. This makes the code hard to read and maintain. They should refer to Gson's real `JsonObject` type and its named accessors, with behaviour unchanged.

HomeLuacViewAllViewHolder extends BaseViewHolder<l> and imports com.google.gson.l. That name says nothing about what the item is. The same pattern runs through the rank, streaming, liked, display-view and view-more holders and adapters. Gson's public type for a JSON object is JsonObject, so I retype the generic parameter to BaseViewHolder<JsonObject> and replace the import. In this holder nothing else references `l`. I could add a local alias or a wrapper type instead, but a plain rename to the library type is the least surprising choice, and it matches what JsonUtils probably already expects.

Since BaseViewHolder, BaseListAdapter and their subclasses have to agree on the item type, I retype all of them together. That covers bind/setItem overrides, bindViewMore, and the StreamingAdapter call chain, which becomes get("viewType").getAsInt(). Doc comments that mention `l` get updated too. A compile of the whole module is the real test. Beyond that, a check that StreamingAdapter still maps "viewType" to the right holder would pin the behaviour down.